MainActivity opens StampDownloadFragment from several places: the mybox history, the new arrivals lists, the feature/flipper screen, and the search category results. Each call picks the screen variant with a bare number, 0, 1 or 2. A comment in MainActivity explains what the numbers mean, but that is the only record outside the fragment. A wrong number still compiles and quietly opens the wrong layout. The call sites should say which variant they want by name, taken from the fragment's own definitions, so the two cannot drift apart and the intent is clear to a reader.

StampDownloadFragment.newInstance takes a stamp, a position and an int that selects the download variant. In MainActivity every call passes a literal. Plain single-stamp screens pass 0: mybox history, the new arrivals handlers and the search "StampDownload" path. The search pack path passes 1. The feature screen under new arrivals and the search feature path pass 2. Only a comment next to the feature call records that 0 means plain lists, 1 means pack and 2 means flipper/feature.

Inside the fragment these values already have names: DL_BARA = 0, DL_PACK = 1 and DL_FEATURE = 2. They are private final instance fields, next to DL_STATE, which probably holds the chosen variant. MainActivity cannot reach them, and an instance field cannot be read before an instance exists, so newInstance callers had no choice but to copy the numbers. That copying is the real problem. If the fragment ever renumbered or added a variant, every literal in MainActivity would go stale without any compile error.

My fix is to make those three fields public static final in StampDownloadFragment and use them at every call site in MainActivity. I considered an enum or Android's @IntDef. Either would catch out-of-range values at compile time or in lint. But an enum would change the newInstance signature, and probably how the value is stored in the fragment's arguments and compared against DL_STATE. That is a wider change than this cleanup needs. Keeping them as int constants leaves the bundle format and the comparisons inside the fragment untouched. Only their visibility and static-ness change. The values stay 0, 1 and 2, so behaviour is identical.

I also want to keep the explanatory comment at the feature call, reworded to name DL_BARA, DL_PACK and DL_FEATURE instead of the numbers. That way it stays accurate and points readers at the constants. The STATE assignments around each call (STATE_STAMP_DOWNLOAD_BARA, STATE_STAMP_DOWNLOAD_FEATURE) stay as they are. They come from ViewConsts and are a separate concept.

Edge cases to watch:
- Making the fields static must not break any code inside the fragment that reads them. Instance code can read a static field unqualified, so that should be fine.
- DL_STATE is still a plain int defaulting to 0, which matches DL_BARA. It is untouched.
- I should grep the rest of the project for other newInstance callers still passing literals and convert them too. Otherwise the inconsistency just moves elsewhere.
- I should check that nothing else relies on these names, since nothing outside the fragment could see them until now.

For testing, the behaviour is meant to be unchanged, so a test should pin down that each entry point still opens the right variant:
- mybox history, the new arrivals single-stamp handlers and the search stamp result open the plain variant;
- the search pack result opens the pack variant;
- the new arrivals feature handler and the search feature result open the feature variant.

A simple check is that the argument newInstance stores in the fragment's bundle equals the expected constant for each path. A small assertion that DL_BARA, DL_PACK and DL_FEATURE remain 0, 1 and 2 guards against a silent renumbering breaking any stored or persisted values.